When a search for more live videos fails, the screen stays stuck: the refresh or load-more spinner never stops, no error state appears, and a failed load-more leaves the page counter advanced. Pulling to refresh before any result has arrived also does nothing. Failures should end the spinners, show an error on an empty list, and leave retry possible.

Right now `onError` in `SearchMoreLiveVideoActivity` is empty, so a failed request never calls `finishRefresh` or `finishLoadMore`, and `loadingTip` is never updated. If the failure comes from a load-more, `page` has probably already been bumped, so the next attempt would skip a page. In `onError` I step `page` back, but only when `refreshLayout` is loading and `page > 1`, so a first-page failure can't push it below 1. I show `LoadStatus.error` when the adapter data is empty and `finish` otherwise, so content already on screen stays visible. Then I end both refresh and load-more with `false`.

The second issue is `setRefreshData`. When `commonListResponse` is null it returns, so pulling after an initial failure does nothing at all. Rather than only ending the spinner, I reset `page` to 1 and call `initData()`, so a pull works as a real retry. A test should fail a load-more and check that the page is restored and the spinners stop. It should also pull to refresh before any response and check that page 1 is requested.